The standing basketball drill's class is named `HitTargetDrill2`, which sits right next to `HitTargetDrill` and says nothing about what it does. Give the class a name that says it is the basketball target drill. Update every caller so the project still builds and behaves the same.

`HitTargetDrill2` extends `BasketballStandingDrill`. It spawns a target near the body and scores when the ball reaches it, and its start target opens a countdown. Its name only sets it apart from `HitTargetDrill` by a suffix, which misleads anyone reading the runnables that cast to it. In this file, the default branch of `TaskRunnable.run` casts `obj` to it and reads its static `sDefaultMode` before making the `ImageView` visible. I'm renaming it to `BasketballTargetDrill`. That matches the basketball assets it uses, such as the crossover hint sound, and the class doc already describes it as a basketball drill.

This is a pure rename, so the import, the cast and the static reference here all switch over. The local variable `hitTargetDrill2` can keep its name so the change stays small. The same import and cast edits are needed in the other dispatch runnables (`g_2`, `DispatchRunnable`, `DispatchTask`), and `DispatchRunnable` also needs the `sDefaultMode` edit. The Javadoc in `HitTimerDrillActivity` that mentions `countdownStarted` should also point to the new name. The manifest entry and any intents that start the activity by class probably need updating too; I still have to check those. A build plus a quick launch of the drill will confirm that nothing still refers to the old name.